The helper that reacts to foreground-app changes still uses the old monitor base class and the per-instance service methods. The rest of the service now uses the layout listener types and the static swipe-pad pause/resume calls, so this class should too. Blacklisted apps should pause the swipe pad, and any other app should resume it.

Right now MainServiceListener extends AppMonitor and implements MonitorCallback. It registers itself with schedule(this, 0L) and clears service.helperMonitor in onStopped. In onAppChanged it calls service.startOverlay when service.isAutoHide(pKey) holds, and otherwise calls service.ensureHelperMonitor. The screen-state receiver and RefreshTask now go through MainService.pauseSwipePad and resumeSwipePad. The auto-hide and auto-show listeners now extend TimedListener and register through watchTask. This class is the odd one out.

I'll switch the base type to TimedListener with FailureListener and register through watchTask(this, 0L). The callbacks become onCancelled and onMessage. The blacklist branch calls MainService.isBlacklisted followed by pauseSwipePad, and the other branch calls resumeSwipePad. Resuming replaces the old ensureHelperMonitor call there, and I think that is intended now that the receiver calls ensureHelperMonitor itself. The constructor and onCancelled must still keep service.helperMonitor in step. A test should check that onMessage pauses the pad for a blacklisted key and resumes it for any other key, and that cancelling clears helperMonitor.